The shared Robolectric test base points the web pages at the local stub server, but the map tiles, the drugstore place search and the payment service still use their real endpoints. Tests that open the map or drugstore pages, or start a payment, therefore hit the network. All of these should go to the stub server too.

Right now AppTestBase's setup sends HtmlUrl.healthUrl, tzUrl and personUrl to server.url() and resets the Utils tracking state. Nothing points the map tiles, the drugstore place search or the checkout library at the stub. The page tests I'm writing (navigation, native pages, refresh) build MainActivity and open MapFragment and DrugstoreMapFragment, which are probably the pages that fetch tiles and search places. A forwarded action may also reach the payment processor. Any of these would reach live hosts or fail without a network.

The simplest fix follows the HtmlUrl pattern already in the base: assign the static fields before each test. MapFragment.tileUrl gets server.url() plus "/tiles/", DrugstoreMapFragment.placeSearchUrl gets server.url(), and cn.wd.checkout.processor.PayConfig.serverUrl gets server.url(). This needs those fields to exist as writable statics in the fragments and in PayConfig, so that still needs a check. The stub server probably also needs handlers for the tile and search paths. A test should confirm that these requests reach the stub and that no real host is contacted.